The animation tests contain two near-identical tests. One checks that pressing back stops the lit steps and the speech. The other checks that a plain pause does the same. Each repeats the same setup, idle loop and assertions, so they drift apart easily, and the pause test never runs the same checks in quite the same way as the back test. I want a single test that covers both ways of interrupting the animation, at both timings, with identical assertions.

Right now backStopsTheSteps and anotherPauseStopsTheStepsToo each loop over 0 and 5 seconds of idling. Each sets Animations.INIT_ANIM, starts animate(5, 1, 7), gets a ShadowTextToSpeech via speechReady, and interrupts. They then record lit(...) and the spoken list size, idle 30 seconds, and assert nothing changed. The only real difference is the interruption: onBackPressed on the activity plus an isFinishing check, versus pause on the ActivityController. The back test also holds the Animations instance directly rather than the controller. That is why its code looks different even though it checks the same thing.

I'll fold them into one test, backOrAnotherPauseStopsTheSteps, with an inner loop over a back flag. To make that work, both branches need the controller, so the back branch calls c.get().onBackPressed(). Then lit and spoken are read through c.get() in both cases. I'm moving the isFinishing assertion to just after onBackPressed, inside the back branch, because it only applies there. A plain pause shouldn't be expected to finish the activity. Each iteration must still reset INIT_ANIM and build a fresh controller and speech shadow, so iterations don't share state. The pinned behaviour stays the same: after either interruption, at either timing, 30 more seconds must not light more steps or speak more sentences.